Under the test harness, routing by path to the daily custom-form list and to the inspection list finds nothing. The home tile for daily forms and the inspection-record entry therefore start no screen. Robolectric tests that open these lists need them to resolve.

RouteRegistry keeps a map from RouterTable paths to activity classes. Its register function installs that map in ARouter, which probably means building RouteMeta groups through LogisticsCenter, so that navigation works in tests without generated route classes. The map covers main-module screens such as BusinessCheckActivity and BusinessPermitActivity, plus a few dynamic_form screens such as RealNameAuthActivity and RecordsDetailActivity. CustomFormListActivity and InspectListActivity are not in it. The new tests call MainUtil.skipCustomFormListActivity and navigate to "/dynamic/form/inspect_list", and then expect Screens.nextStarted() to return the list's intent. Right now that path has no target. The fix is to add two entries, keyed by RouterTable.DYNAMIC_FORM_CUSTOM_LIST and RouterTable.DYNAMIC_FORM_INSPECT_LIST.

I am staying with the hand-kept table rather than turning on annotation processing, because every other screen is registered the same way. I still need to check that the two RouterTable constants exist and match the paths the app uses. For InspectListActivity that path is the literal "/dynamic/form/inspect_list". I also need to check that the extras passed by skipCustomFormListActivity (name, id and "1") reach the activity unchanged. The tests should show that each list opens from its real entry point and then loads rows or the empty view.